The Kuaishou helper class with static text and scene wrappers has an unreadable name, and so do its methods. This makes callers such as the OnlineApi rewarded-video adapter hard to read: getNetworkName and getNetworkSDKVersion call a symbol that tells nothing. The class and methods should carry descriptive names, with behaviour left exactly as it is.

In this adapter, getNetworkName and getNetworkSDKVersion both return the result of _u6e1u6e0u6e1._ۣۣ۟۟ۦ(). That helper just returns "", but nothing in the call says so. The same class also wraps a guard value, string decoding, Long.parseLong, getResources, String.replace and KsScene.Builder.adNum, all behind names that mean nothing. So I'm renaming the class to KuaishouTextBridge and giving each method a name that says what it does, such as emptyString, guard, decode, parseLong, getResources, replace and adNum. I could inline "" here instead, but a rename keeps every caller on one shared helper and keeps the change mechanical.

The class is used in many places, so every import and call site has to move together. That includes the GDT and KS adapter callbacks, the splash, banner and interstitial adapters, and probably others I still need to check. Nothing may keep the old name, or the build breaks. Since behaviour doesn't change, a test should only pin down that both getters still return an empty string.